Closing a tab from the browser's tabs view model does not behave like a plain, predictable close. It goes through the tab switcher's close-button updater with odd arguments. Closing should leave the last tab open. A closed selected tab should pass the selection to its neighbour, and closing another tab should keep the current selection. The closed tab's page and stored state should go away too.

Right now TabsViewModel.closeTab builds a TabStateUpdater with itself and a zero and invokes it with the id and repository.indexOfTab(id). That borrows UI click-handler logic, and it is unclear what the zero means. I want the behaviour in TabRepository, which owns _tabs, _tabDataById, _currentTab and selectTab. The view model can then just delegate. The rule: do nothing if only one tab is left or the id is unknown (index -1). Remember whether the tab was the selected index, then drop it from _tabs and from _tabDataById. If it was selected, select the tab before it, or the new first tab when it was at index 0. Otherwise reselect the current tab, because its index may have shifted. The stored file goes through deleteStoredTab on the repository's dispatcher. That function is suspending, so I probably launch it in a fresh scope instead of making closeTab suspend. The cached page should probably be released as well, and that still needs a look.

A test should close the last of three tabs and check the middle one gets selected. Closing a tab before the selected one must keep the same tab selected at index 0. Closing the only remaining tab must leave it open.